Some data-binding classes expose the bound view model as a public field named `item`, while others use a protected `mItem`. Code can read or assign the field directly and skip `setItem`, so no rebind is flagged. The bound item should be reachable only through `setItem` and `getItem`, with one naming across bindings.

The abstract LayoutMarketBuyerPayAddressBinding declares `@Bindable public BuyerOrderViewModel item`, and `getItem` returns it. In the Impl, `setItem` assigns `this.item` and then ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `this.item` into a local before checking `dirtyFlags & 0x3L`. Because the field is public, outside code can write it without raising any dirty flag. The sibling bindings for order, chat and status also keep their field public, although they already call it `mItem`. So I am making the field `protected` and renaming it to `mItem` in all of them.

Renaming breaks every subclass that refers to `item`. In this Impl, the write in `setItem` and the local copy in `executeBindings` both need to point at `mItem`. The same goes for the other Impl classes that still use `this.item`: IpForward, Notice, Newcomer, the selector, hashrate back, coupon select, confirm transfer, confirm time and matrix deduct. Outside code that reads `.item` or `.mItem` directly probably exists and still needs a look, since it must switch to `getItem`. I leave the dirty-flag values alone. A test should check that `getItem` returns what `setItem` stored, and that a pending rebind then renders the new item.